Enterprise authentication can be submitted with only one side of the legal person's ID card uploaded, as long as the licence image is present. Both ID sides and the licence should be required before submission, so incomplete applications never reach the backend.

In submitAuthentication, the guard treats the ID card as missing only when identityFrontUrl and identityBackUrl are both empty. So a user who uploads just the front (or just the back) plus companyFrontUrl passes the check and reaches the submission branch. That is the cause: the two ID sides are combined with "and" where "or" is needed. I change that inner test so an empty value on either side blocks submission. The companyFrontUrl check stays as it is, and companyBackUrl remains outside this request. The toast on failure stays the same. I also rewrite the comment to describe the new rule.

The real-name flow has the same pattern in submitIdentity, with frontImageUrl and reverseImageUrl, and gets the same fix. Other upload gates probably deserve a look for it too. A test should cover four cases. Front only plus licence must be blocked. Back only plus licence must be blocked. Both sides without the licence must be blocked. Only all three present lets submission proceed.